The forgot-password OTP verification method in UserFunctions has parameters named Pin and Password, and its Javadoc says the same. The values actually sent are the username and the OTP, so the names mislead callers and readers. The names and docs should say what is really passed.

Right now ForgotPass_webservice_call_NewPAss(String Pin, String Password) builds a request with action "forgot_password" and action1 "step2". It sends Pin as the "uname" field and Password as the "OTP" field. The Javadoc says it verifies the OTP sent for a forgotten password, yet it lists @param Pin and @param Password. A caller reading the signature could easily pass a PIN and a new password, which is wrong for this step. The error log also prints "uname : " + Pin, which hides that the value is the username.

I'm only renaming the parameters to uname and otp and updating the Javadoc and the log line to match. Java matches arguments by position, so the signature, the method name, the request keys and the behavior stay the same. I'm leaving the odd method name ForgotPass_webservice_call_NewPAss alone. Renaming it would force changes at the call sites, and the goal here is only to make the names say what is sent. Callers need no changes. It's still worth a quick check that existing callers really pass the username first and the OTP second. A test could check that the built params hold "uname" and "OTP" with the given values, in that order.